On the long text-to-video detail screen, the merge button, the subtitle-style button, the voice button and the title do nothing when tapped, apart from some of them logging an analytics event. Users cannot start the long-video export, change the subtitle style, pick a voice or rename the project from this screen. These controls should work again. Merge should refuse while any scene is still empty and otherwise start the export. The other buttons should open their dialogs, and renaming should still pre-fill the current title.

In the activity, the click handlers for llMerge, ivSubtitle, ivSpeaker and tvTitle are either empty lambdas or only report a button click. The actual behaviour lives in TextLongVideoDetailClickListener, which switches on an index: 0 merges, 1 opens subtitle style, 2 opens the voice picker, and two branches open the rename dialog with callback actions 7 and 1. Nothing routes clicks into it. It also reaches into the activity and view model through names that probably do not match what those classes now expose: trackEvent, ListIndexHolder.setIndex, viewModel.generateLongVideo, activity.subtitleStyleDialog and RenameFragment. The activity's taskId is also private, so activity.taskId cannot be read from here.

I want to keep the index-based listener rather than inline lambdas, because the activity is already moving its scene adapter and observers onto small handler classes such as SceneActionHandler and FunctionObserver. Here I point the calls at members that exist. Analytics goes through reportDetailedButtonClick. The history index is still set to statusPause before export, now through setRecentListIndex. The export call becomes exportVideo(taskId). The subtitle dialog is reached through activity.listener, a name that is unclear and worth checking. Both rename branches now use TitleRenameDialog. Each rename branch keeps its own callback action (7 or 1), because the two entries handle the new name differently.

The activity has to make taskId public and pass this listener to each view. A test should check three things. Merge with any scene whose state is below zero shows the empty-scene toast and does not export. Otherwise merge sets the paused index before export. Each rename entry fires its own callback action with the title pre-filled.